The earnings figures on the mine and store tabs show stored numbers, such as a shop total of 2360.8 and today's 12.5, that do not match the income details each figure opens. They should be sums of the actual order earnings, so what a distributor sees matches the list behind it.

Right now the mine fragment's tv_money_number shows the shop's stored total, 2360.8 in the seed data, and tv_today_earnings shows a fixed 12.5. Neither value is tied to the orders that the income details screen lists, so tapping a figure can open a list whose earnings add up to something else. I want every figure worked out from order earnings. That covers the distributor's own orders and, probably, those of users under it, since the pending details now include a member's order. The main figure becomes the earnings of the last three months. The today and month figures should equal the sums of the detail lists they open.

In the mine test, the seeded orders of this month earn 14.0 and 12.0. So tv_money_number and tv_this_month_income should both read 26.0. I drop the fixed today value from this test. Today's figure depends on when the orders fall relative to the run date, so the store test checks it as a sum of its details instead. Month and three-month windows have boundaries that still need a look. Completed orders must stay out of the pending list.